In the child study list, rows whose content has no time value show another row's time. This happens when a recycled view holder still holds the old "N min" text. Rows without a time should show an empty total-time field, so the list doesn't show misleading durations.

In ChildStudyAdapter's bind path for non-type-1 content, tvTotalTime is set to content.getTime() plus " min" only when getTime() is non-null. When the time is null, nothing touches the view. The current comment says outright that this leaves the previous row's text on a recycled holder. RecyclerView reuses holders, so a row with no time inherits whatever duration was bound there last. That is the bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could have hidden the view instead, but that would also require making it visible again in the non-null branch. It could change the layout too. Clearing the text is the smallest change. tvTotalQuestion is set unconditionally, so it doesn't need the same fix. A test should bind a holder with a timed item, rebind it with a null-time item, and check that tvTotalTime is empty.